On the passcode screens, the method that gives the short vibration is called `onPasscodeError`. Every key handler calls it first, including digits, backspace and cancel, so it is really key-press feedback and has nothing to do with a wrong code. The name misleads anyone reading or extending these screens. It suggests the buzz is error feedback, and it invites someone to hang real mismatch handling on it. Comments have already been added to warn that it fires on every press. Please give it a name that says what it does, across all the passcode screens, without changing what the user feels.

In this activity every keypad handler starts by calling `onPasscodeError`. That covers the digits one through nine and zero, plus backspace and cancel. Only after that call does a handler fill the next empty slot image and set or extend `Glob.changepasscode`, trim it, or clear all slots. The method itself fetches the `Vibrator` through `getSystemService(VIBRATOR_SERVICE)` and calls `vibrate(100)`. The comment above it already says it is a short vibration used as key press feedback. So the behaviour is fine, and only the name is wrong.

The cause is plain naming drift. The name reads as an error callback, yet nothing in the handlers ever checks a code before calling it. The sibling activities show the same confusion from the other side. Their comments spell out "not only on a wrong code" and "not only on a mismatch", which a clear name would make unnecessary. I want the name itself to carry that meaning, so the defensive comments can go.

I could leave the method alone and add a new, well-named one beside it. That would keep two names for one action, and the misleading one would stay callable. I could also lift the vibration into a shared base activity, since each passcode screen seems to carry its own protected copy. That is a bigger structural move than this problem needs, and it changes the class hierarchy of every screen. A straight rename to `vibrateOnKeyPress` keeps the body, the 100 ms duration and the call position identical. It stays the first thing in each handler, so nothing the user feels changes.

The rename has to be applied consistently. In this file that means all twelve call sites and the declaration. The same method exists in MainPassCodeActivity, FakePassCodeActivity and ForgotConfirmPassCodeActivity, and probably other passcode screens too. Each needs its declaration and every call renamed. Where a comment explains that the buzz is not error-only, I can shorten it to "on every key press". Because the method is `protected`, I still need to search the project for subclasses that override `onPasscodeError` or call it. An override under the old name would quietly stop overriding and compile without complaint. Any such place has to be renamed along with the rest.

As for edge cases, this is purely a rename, so every existing behaviour stays as it is. That includes how the vibrator service behaves on a device without one. I also keep the existing slot and string logic exactly as it is. Backspace still walks from `code4` back toward `code1`, and cancel still nulls all slots together with the stored string. I am deliberately not touching those parts.

A test should pin down that pressing any of the twelve keys triggers exactly one vibration of 100 ms before the slot state changes. It should also confirm that the slot and stored-code behaviour after a press matches what it was before. Beyond that, the build itself is the main check. No reference to `onPasscodeError` should remain anywhere in the project, and every passcode activity should compile against the new name.